In the cart's edit mode, clearing a row's quantity field or typing a non-number into it and then tapping + or - crashes the cart screen. It should not crash. The buttons should leave such a field exactly as it is, with the count and the stored value unchanged.

Both onCartNumSub and onCartNumAdd read the count with Integer.parseInt on the trimmed EditText text. A comment even notes that this throws when the field does not hold an integer. An empty field, or any text that is not an integer, raises NumberFormatException out of the click handler and takes the activity down. I could fall back to a default such as 1. That would quietly overwrite what the user typed and could push a count into data.setBookTempCount that the user never chose. The smaller choice is to catch the exception in each handler and return at once. Nothing is touched and the field stays as the user left it.

Overflowing input also throws NumberFormatException, so the same return covers it. Valid integers still follow the existing paths: the sub handler keeps its special case at 1, and the add handler still increments, writes the text and stores the count. The test should open the cart, enter edit mode, empty a row's field, tap both + and -, and check that the field is still empty.